The async helper in RxUtils, callAsync, is written against RxJava types with short, unclear names (i, b_2, c_2, h). That makes it hard to read and to call, and it does not match the standard RxJava 1 API. Callers should pass an Action1 listener and get back a Subscription, while the threading and error behaviour stay exactly as they are today.

Today callAsync builds an observable through c_2.a with an OnSubscribe-style callback. The callback runs the callable and emits its result. If the callable throws, it only logs, and it then still calls onCompleted. Next comes a chain of one-letter calls: .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .a(listener). RxTransformers uses the same pattern, and there I am mapping it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the plan here is to keep those semantics and only swap the names: Observable.create, Subscriber, subscribeOn io, observeOn main thread, and subscribe(listener) returning a Subscription. I am not rewriting it with fromCallable. That would send a thrown exception to onError, and with a bare Action1 subscriber it would probably surface as an unhandled error instead of being logged and ignored.

The return type becomes Subscription and the listener becomes Action1. Callers will probably hand the result to addSubscription in BaseRxFragmentActivity and RxFragment, which I am moving to Subscription as well. Other callers still need a look. A test should pin down three things: the listener receives the value on the main thread, a throwing callable logs and never reaches the listener without crashing, and unsubscribing works.